The liked-videos list adapter gets its row binding through a `DataBindingUtil` call named `a`. That name is unclear and is not the standard data-binding entry point, so the adapter probably does not build or bind correctly. Rows should reliably show each video's cover and like count. A like-count refresh should still update only the counter.

Both `convert` overloads in `LikeVideoAdapter` get an `ItemMyLikeVideoBinding` from `holder.itemView` through `DataBindingUtil.a`. The full bind sets the cover and like count. The payload bind, gated on `PAYLOAD_CHANGED`, touches only the count. I'm switching both to the public `DataBindingUtil.bind`. I prefer it over `getBinding` because `getBinding` only returns a binding that is already attached. The first full bind of a fresh row would then get null and leave the row empty. `bind` returns the attached binding if there is one, and otherwise creates it. I'm also not moving to a data-binding holder type, because that would change the adapter's generic signature for no gain.

The existing null checks stay. If the item layout is not a data-binding layout, `bind` throws an `IllegalArgumentException` instead of returning null, so neither path skips. This is part of a wider cleanup. `CollectActivity` now calls `setSelectMode` and `deleteSelected`, so the fragment-side names still need a look to confirm they match. A test should check that the first bind fills in the like count. It should also check that a `PAYLOAD_CHANGED` update changes the count without calling `loadImage` again.